One multiple-choice question in the Ips5 quiz offers "Empu Tantular" twice, as both option b and option d. Students effectively see only three distinct choices. The question needs four different names so it is a fair choice.

The option table in Ips5 holds one row of four strings per question, and each row fills four radio buttons. In the row for the question about empu (court poets), option b and option d both read "Empu Tantular". Option d looks like a copy-paste slip. Only the option text is wrong. The question text and the answer key probably don't need to change, but I'll check the answer key for that index in case it points at "d. Empu Tantular". If it does, that entry has to follow.

I'm replacing option d with "Empu Kanwa", a genuine poet of the same era, so it works as a plausible distractor. I'm keeping the letter prefix and the position so the row layout stays the same. Reordering the options would risk breaking the answer key. Sibling classes show similar slips: Sbk5 has "c. patung" next to "d. Patung", and Ips4 has a wrong key entry. A test could assert that every option row holds four distinct strings, and that the correct answer for this question still exists among its options.